Remove the PromNavigatorFactory factory registration from the ModuleDefinitions6 Koin module. It is built by PhoneHandlerFactory and also bound to ProductReviewNavigatorFactory. The module should register only Navigator2. This is part of a wider pruning of navigation factory registrations across several modules. Each resolve of these factories builds a new instance, so unused registrations are dead wiring. The module's doc comment should describe it accurately.

Today defineModule registers two Kind.Factory definitions under the root scope qualifier. The first is Navigator2, built by createFactory. The second is PromNavigatorFactory, built by a PhoneHandlerFactory instance, and it is also bound to ProductReviewNavigatorFactory, so lookups of that type resolve to it. The same cleanup is happening in sibling modules. NavigationModuleKt drops SubscriptionFlowFactory and its NavEntryProvider bind. The product review listing module drops ProductReviewListingDependencies and its NavDestinationProvider bind. So I am removing the second definition entirely and not keeping just the primary-type registration. Half-removing it would leave PromNavigatorFactory resolvable with no matching consumers.

I keep the Navigator2 block untouched, including its KoinDefinition creation, and remove the second BeanDefinition, its FactoryInstanceFactory, the indexPrimaryType call and the bind. The doc comment shrinks to describe one factory. Imports such as DefinitionBindingKt, OptionDSLKt, PhoneHandlerFactory and the two navigator factory classes may become unused. I still need to check that. The main risk is anything that still resolves ProductReviewNavigatorFactory or PromNavigatorFactory through Koin. That would now fail at runtime, so I need to check callers. A Koin module check test should confirm that Navigator2 still resolves and that the graph verifies without the removed types.